Across the design library, component styles are picked with bare integers: chip type 0, chip size 1, label hierarchy 3, and so on. Nobody can tell from the call site what 0 or 1 means, and a wrong number goes unnoticed. Defaults and style calls should read as named design-system values instead.

Today SelectableChipGroupAdapter defaults chipType to 0 and chipSize to 1. Those numbers only make sense if you already know the attribute enums behind the chip view. The same habit runs through the binding helpers. Label setSize and setHierarchy get 0, 1, 2, 3 and 5, checkbox size gets 0, and the ghost and common button defaults are plain ints. I'm putting named constants in one DesignSystem object in the component package and pointing every call site at them. Going by the values, the adapter defaults map to CHIP_FILLED for 0 and CHIP_SIZE_LARGE for 1.

The behaviour must not change, so each constant has to equal the exact integer it replaces. The chip and label values are probably tied to XML enum attributes, and I still need to check those. That equality is what a test should pin: assert each DesignSystem constant against its attr enum value.